The list adapter base class exposes its data and empty cell layouts through Java-style getter functions, and every adapter overrides them with boilerplate. We want these layouts declared as plain overridable Kotlin properties so subclasses are concise and idiomatic. The stamp card adapter must follow the new contract and compile.

Right now DataModelListAdapter declares getDataLayoutResourceId() and getEmptyLayoutResourceId() as abstract functions annotated with @LayoutRes. StampCardAdapter overrides them as one-line expression functions, and other subclasses keep private backing fields alongside getters. I am turning both into abstract protected vals with @get:LayoutRes, which keeps the lint check on the generated getter. Every subclass then needs to override the property rather than the function. In StampCardAdapter that is simply override val dataLayoutResourceId and emptyLayoutResourceId. I keep the values as initialized constants and do not use computed getters. The base class reads them only inside onCreateViewHolder, after construction has finished, so initialization order is not a concern.

The same pass touches nearby Kotlin type-inference issues. The onSecondEndAction lambda is probably inferred with a non-Unit return type from its last expression. I annotate it as () -> Unit so it fits wherever a Unit-returning callback is expected. This is a build-level change and does not change behavior. A test would check that the stamp cell and the just-empty cell still inflate for the loaded and empty states.